The chat library no longer builds. Its resource-lookup helper now lives in the utils package, but the shared utility class still imports it from the old widgets package. The chat screens, the message list and the upload code also call general helpers that the utility class does not provide:

- showing a short string-resource message that replaces one already on screen,
- giving each outgoing message an id unique on the device,
- timestamping pictures the way voice clips are,
- detecting Flyme devices,
- giving the in-app link scheme,
- deciding whether a message's time label appears,
- giving the session id of a workgroup with no session yet.

These must exist so the SDK compiles and chat works.

KFUtils today has date, vibration, keyboard and package helpers. It imports KFResUtil from com.zaltetro.lib.ui.widgets, but that class now sits in com.zaltetro.lib.utils, so the import has to follow it. KFResUtil.getResofR(context).getString(name) returns a resource id, not text. Because of that, the toast helper passes the id straight to Toast.makeText's resource overload. If the name has no matching string, getIdentifier gives 0, and the toast probably fails with a resource-not-found error. Callers therefore need real names.

For toasts, I keep one static Toast and cancel it before showing the next. Rapid taps then replace the message instead of stacking a queue of them. Nulling the field in cancelToast keeps a second cancel harmless.

Message ids come from UUID.randomUUID rather than a time-based value, because two messages sent in the same millisecond must not collide. Picture timestamps reuse getVoiceTimestamp so both media kinds are named alike. isFlyme reads Build.DISPLAY, guards against null, and lowercases it. The URL scheme is built from the package name, so each host app gets its own.

showTime parses both strings with toDate. If either fails to parse it returns true, which is the safer default for a missing previous message. Otherwise it shows the time only when the gap is strictly greater than three minutes. The default session id is simply the empty string.

Tests should pin down that:
- a gap of exactly 180000 ms hides the time and one millisecond more shows it,
- an unparseable or null earlier time shows it,
- two generated message ids differ,
- a second showToast cancels the first.

I still need to check the remaining callers that imported KFResUtil from the widgets package and update them too.